Overriding the display density when the base context is attached changes the app's shared resources configuration as well as the new context. Other code reading resources.configuration then sees the altered density. The override should apply only to the context built from the modified configuration, leaving the original resources untouched.

In ResolutionHelper, newContextConfiguration is assigned resources.configuration directly. That is the live Configuration object owned by the incoming context's Resources, not a copy. The comment says this configuration "is modified and then passed to createConfigurationContext", so any change to densityDpi, or to other fields, mutates the original Resources' configuration in place. It does this without updating its metrics properly. The displayMetrics read just above could then disagree with the configuration, and anything sharing those Resources is affected.

The fix is to build a new Configuration from resources.configuration with the copy constructor and modify that copy. I prefer this over putting the value back after createConfigurationContext, because restoring is easy to get wrong on early returns. The Timber log still reads the current densityDpi before any change. A test should check that after the helper runs, the original context's resources.configuration.densityDpi is unchanged while the returned context has the overridden density. It should also cover the case where no override applies.